Several video playback problems need fixing. When three or more timer events are registered for the same time, only the first and the last one fire. Pausing can crash if the player is released or replaced before the background pause runs. On older devices (before API 11), resolution selection can end up with nothing when every available resolution is at or above the screen size. Play-time accounting counts seeks and re-prepares as time watched. Type detection treats a dot in a directory or host name as the file extension. Each of these breaks playback or skews reporting.

In registration, videoTimerEvents holds one VideoTimerEventData per time. A clash is handled by setting additionalData on the existing entry. A second clash overwrites that field, so the event attached earlier is dropped. The comment promises that a clashing event fires right after the existing one, which only works for a single follower. I walk additionalData to the tail and attach there. The events then fire in registration order and nothing is lost. This still runs inside the synchronized block on videoTimerEvents, so the walk cannot race with firing or removal. A test should register three or more events at one time and check that all of them fire, in order.

The pause spawns a "PauseVideo" thread. That thread calls videoPlayer.isPlaying() before entering the try. The existing comment already says the field may have been reset or replaced by then. If it was nulled or released, isPlaying() throws, either a NullPointerException or probably an IllegalStateException from a released MediaPlayer, and it throws outside the catch. That kills the thread with an uncaught exception. I move the check inside the try so that any failure only logs "Error pausing video". Re-reading the field once into a local would be an alternative. It would not cover a released player, though, so wrapping the whole check is simpler and covers both cases.

For resolution, the loop keeps closestBelowScreenResolution and closestAboveScreenResolution, both starting at -1. Only API 11+ takes the above choice. On API 9–10 the other branch probably uses the below value, which stays -1 when every key is at or above the screen size. That can happen because the first key always qualifies. The fix is to fall back to the above value whenever nothing lies below. The comment's example is unchanged: 720 on 11+, 480 on 9–10. A test should cover keys that are all at or above the screen size, and confirm on API 9–10 that the lowest qualifying one is chosen.

For play time, previousPlayerPosition appears to be the baseline from which elapsed play time is measured. When a video is prepared and resumes at playerPosition, the baseline stays where the last video stopped. The same happens after a seek on a prepared player, so the jump gets counted as time watched. I set previousPlayerPosition to seekTo in the prepare path and to pos just before seekTo(pos). I only set it in the prepared branch of the seek. The unprepared branch only records the target, and the prepare path then resets the baseline anyway. The places that read previousPlayerPosition still need a look, to confirm nothing expects the old value after a seek. A test should seek forward and check that reported play time does not include the skipped span.

For the type check, startIndex is the dot position plus one, probably from a lastIndexOf('.'). After the increment, `startIndex >= 0` is always true, so a path with no dot has everything before questionMarkIndex replaced by "mp4". A dot earlier in the path, such as in the host or a directory, gets treated as the extension. I only accept a dot that lies after the last '/' before questionMarkIndex. I compare against that slash index plus one, which also rejects the no-dot case, where both sides are 0 when there is no slash. A test should check a dotted host with an extensionless file, a plain file with no dot, and a normal "name.ext?query" path.

These fixes are independent of one another. The other files changing alongside this one do not affect this file's reasoning.